The country picker shows duplicated entries after the country list is reloaded. The matched results from earlier loads carry over, so each load adds its matches on top of the old ones. Each load should show only that load's matches, without repeats.

Right now `filterCountries` runs inside `fromCallable` on the io thread and fills `matchedCountries` as a side effect. That list is a member field, and its comment says it is not cleared between loads. So every reload appends to what is already there. The success handler then posts `matchedCountries` itself to `filteredCountries`, which means observers hold a reference to the same mutable list. A later load then changes that list on the io thread while the UI may still be reading it.

I'll clear `matchedCountries` at the top of `filterCountries`, before the null or empty early return. That way an empty database load also leaves no stale matches. I'll also post a copy with `ArrayList(matchedCountries)`, so the LiveData value is a snapshot that later loads can't change. I'll update the field comment to say it is cleared at the start of each load. A test should load twice and check that `filteredCountries` has no duplicates. It should also check that an earlier posted value stays the same after the second load.